The backup provider still calls helper names that the application class and the preference utilities no longer offer in the same form. These are the start-type recorder and the boolean preference reader. The call sites elsewhere in the app already use the newer names. This file needs to follow, so it compiles and still records start types 7 and 8 and reads the brain clear-search flag with a default of false.

In this provider, `call` sends "memoryDataChanged" and "getBrainClearSearchRes" to `handleBrainCall`, which records start type 8. Every other method name records start type 7, both in `call` and in the workspace-item query path after the cursor is built. `handleBrainCall` reads the "com_hihonor_brain_clear_ai_search_res" flag from the "collectcenter" preferences with a false default, logs it, and puts it in the bundle. The other files that change alongside this one (the preview activity, the session and clipboard services, the small-window manager, the capsule activity, the collect-animation manager and the web collection provider) switch from `handleStartAppType` to `startAppType`. The preview activity also moves its preference access onto `AppUtils2`. I need this file to match.

I'm making only the renames: `startAppType` at the three start-type sites, and `getPrefBooleanOr` for the flag read, keeping the same file name, key and false default. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two spellings for the same action. The numeric start types and the key strings stay exactly as they are. I still need to check that `getPrefBooleanOr` keeps the meaning of the old reader when the key is missing. I also need to grep for any remaining `handleStartAppType` or `getPrefBoolean` callers in files I haven't opened yet.

A test should cover three things:
- "getBrainClearSearchRes" returns false when the preference is unset.
- It returns the stored value when the preference is set.
- The provider's entry points still record the right start type.